The default mapper window misbehaves in three ways. Closing it from the title bar ends the whole JVM, while OK and Cancel only close the window. If the saved maps fail to load, the panes quietly keep their defaults, so pressing OK can write those defaults over the user's saved mappings. If storing fails on OK, nothing tells the user; the window just stays open. The window should close the same way from every exit, refuse to run on unloaded data, and report storage errors.

Today the frame's default close operation is the literal 3, which is EXIT_ON_CLOSE. The title bar therefore terminates the JVM, while OK and Cancel go through closeWindow and only dispose the frame. For a dialog-like editor inside a larger program that is plainly wrong. I'll use JFrame.DISPOSE_ON_CLOSE, and name the constant instead of writing a bare number, so the title bar matches the buttons.

The two silent failures both come from empty catch blocks. In loadMaps the catch drops any exception, and the panes keep whatever setValues would have replaced. The setup code then shows the frame anyway, and okPressed stores those defaults over the real saved maps. I could show a message inside loadMaps and carry on, but that still leaves an OK button able to overwrite good data. So I'll rethrow from loadMaps, and the failure escapes before setResizable and setVisible run. The window is never shown on bad data. The frame object has already been built and packed at that point, and whoever calls this setup still needs a look to be sure it handles the exception and doesn't leak the frame. In actionPerformed, okPressed only calls closeWindow if storing succeeds. The empty catch there leaves the user stuck with no hint. I'll show a JOptionPane error dialog parented to the frame, using the frame's title and the exception text. The window stays open so the user can retry or cancel. The comments on loadMaps and okPressed must be updated to match, and the error dialog also means importing JOptionPane.

A test should check three things. Closing from the title bar disposes the frame without exiting. A failing load propagates, and the frame is never made visible. A failing store on OK brings up an error dialog and leaves the frame open.